In the filtered tutorial list, scrolling past the first page drops the active search: later pages come back unfiltered and get mixed into the results. The "no results" text also shows when a later page is merely empty, and it stays up after a search that does find matches. Searching and paging should stay consistent.

Right now onLoadMore in FilteredTutorialFragment calls callAPIByTab(page, "", false). So whatever the search box holds, every page after the first is fetched unfiltered and appended to the search results. The response handler calls setData when data comes back. For any empty or null response, on any page, it makes textNoResult visible. Nothing ever hides it again. So a search with no matches followed by one with matches leaves the message showing. Reaching the end of the list during paging also wrongly reports "no results".

The fix is to pass edtSearch.getText().toString() to the paging call. In the handler, I'll hide textNoResult when data arrives, and show it only when page == 0 comes back empty. An empty later page just ends paging. I'm not tracking list size the way NewsFragment does, because here only page 0 tells us whether anything matched. SubTutorialsFragment has the same paging bug and gets the same fix. A test should search "zzz" and expect the no-results text to appear. It should then search "free" and expect "Pro free kicks" to show, "Skill moves" to be absent, and the text to be hidden again.